The task-status observer in the housekeeping daily task detail screen is hard to read. The fragment-result listener registration starts on the same line as the observer lambda, so the "START" and "HOLD" handling looks one level shallower than it really is. The block ends in a doubled "} }" that hides which brace closes what. I'd like this block laid out so its nesting is obvious at a glance, with behaviour left exactly as it is. That makes it easier to review and safer to change.

Today the observer on `viewModel.taskStatus` registers a fragment-result listener whose key is "pick_hk_task_action-" followed by the status value, falling back to `TaskStatusKey.TO_DO`. It registers again each time the status changes. Inside the listener, "START" moves the task to `IN_PROGRESS`. "HOLD" reads "HOLD_REASON", defaulting to an empty string. If `requireReasonInput` accepts that value, it opens a REASON `NoteDetailsDialogFragment`. Otherwise it puts the task `ON_HOLD` straight away with the reason, or "" if none was sent. The logic is fine. The trouble is layout: the `setFragmentResultListener` call shares a line with `status ->`, the body is indented one level too shallow, and the two closing braces share a line.

I'll fix this by formatting only. The listener call goes on its own line under the lambda, the `when` body is indented one level deeper, and each brace closes on its own line. I could pull the listener body out into a named method, and the size of the `when` block makes that tempting. But that would turn a readability cleanup into a refactor, and reviewers would have to check that nothing in the callback's captures or timing changed. Keeping the statements and their order identical keeps the review trivial.

The main risk is an unbalanced or misplaced brace that quietly moves a statement into or out of a branch. So I'll check that each closing brace lines up with its opener and that the `else` still belongs to the `requireReasonInput` check. The re-registration on each status stays as it is. The test-helper changes in other files, where `texts` now delegates to `StaffTestSupport.texts`, are separate. Existing tests for the start and hold flows should pass unchanged. The cases worth pinning down are a hold with a reason that needs input opening the note dialog, and a hold without one going directly to `ON_HOLD`.